When the phone refuses to hand out its device id, the app's config cannot be set up and message loading fails. This happens without the phone permission, or on Android 10 and later. Users on those phones should still get their messages, because a missing device id must not break the app.

Right now AppConfig fills the static deviceId by casting the "phone" system service to TelephonyManager and calling getDeviceId() directly. The field is set once, during static initialisation. When READ_PHONE_STATE is missing, or on Android 10+, that call throws. The exception surfaces when the class is initialised, so anything that touches AppConfig breaks, including the uuid and tokenuuid signing of requests. Catching the error inline would keep a fragile system-service call inside a config class. Instead I'll use DeviceUtils.getDeviceId() from the utils library, and that helper has to return a usable value rather than throw. I still need to check what it falls back to. Once the helper covers TelephonyManager, the imports of TelephonyManager and Utils can go.

The test should deny READ_PHONE_STATE and set the TelephonyManager shadow's read-phone-state permission to false. It then opens MessageActivity and waits until the first page holds 10 titles. The config is initialised only once per sandbox, so this test probably needs its own instrumented package to get a fresh AppConfig.